In the multiplayer gamification settings screen, tapping the four permission rows (badge notifications, last order, favorite restaurant, favorite food) and the remove-user row does nothing, because the click handlers are never tied to their views. Each row should toggle or open the removal confirmation dialog when tapped.

The handlers in MultiplayerGamificationSettingsViewHolder carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. Tapping does not call onBadgeNotificationPermissionClick and the others. The same bare annotation appears in several other classes, such as GiftListFragment, JokerActivity, LiveSupportChatActivity and GamificationAreaSelectorViewHolder, so I will fix them all the same way.

The fix is to give each annotation the R.id of the view it belongs to: badge_notification_permission_view, last_order_permission_view, favorite_restaurant_permission_view, favorite_food_permission_view and remove_multiplayer_user_view. I could instead set listeners by hand in the constructor, but that would mix two binding styles in one class. I still need to check that each id exists in the layout the holder inflates and is the view the toggle targets. A wrong id would fail at bind time or wire up the wrong row. A test should tap each row and check that the matching permission view flips. It should also tap remove and check that the confirmation dialog appears and that cancelling removes nobody.